When a saved recording cannot be loaded or prepared, tapping play still tries to start playback on a player that never became ready. That produces an error and no sound. A recording that fails to load should simply not be played, with no attempt to start it.

Right now playRecording builds a new MediaPlayer on each press, sets audioPath as the data source, prepares it and sizes the timer from getDuration() inside a try that catches IOException. The mediaPlayer.start() call, though, sits after the catch. If setDataSource or prepare throws, the stack trace is printed and execution falls through to start() on a player that is not prepared. That is an invalid state and probably ends in an IllegalStateException or a logged error. The fix is to move start() inside the try, right after startTimer, so it only runs once prepare has succeeded. I'll also update the method comment to say an unpreparable file is not started.

I'm keeping the synchronous prepare() rather than switching to prepareAsync with a listener. That would be a larger restructure and isn't needed for this fix. On failure the timer also stays off, since startTimer sits after prepare in the same block. The new player object is still assigned to the mediaPlayer field even when preparation fails. Whether stop or release paths handle that unprepared player probably needs a look. A test should pin down that a bad audioPath leaves playback unstarted without throwing, and that a valid file still starts with the timer running.